The order detail bottom bar can crash. When an order update arrives without the data it expects, it still builds the order check request from that update. When the check or detail-refresh callbacks receive no result at all (for example after a failed request), they try to show an error toast using the missing result's message. Neither case should crash the screen; an empty result should simply be ignored.

In the update method, the refund/status handling sits inside an enclosing block, and that block is probably a guard on the incoming bean and its order info. The code that wires checkController, via setView and setModel with a new OrderCheckRequest built from bean.getData().getOrder_info().getOrder_no() and bean.getView(), runs after that block closes. So it still dereferences the order info even when the guard rejected the update. I'll move those two calls inside the guarded block. The comment about rebuilding the request on every update no longer holds for updates the guard rejects. The trade-off is that a rejected update leaves the previous request in place. That seems better than crashing, but I still need to check what checkOrder does if no model was ever set.

The two result callbacks share one pattern. The success branch tests for non-null with code 200, but the plain else also runs when the result itself is null, and it then calls getMessage on it. Changing each else into an else-if with a non-null check means a null result shows nothing and does not notify the listener. Tests should cover an update whose order info is missing, a null result in each callback (no exception, no toast, no listener call), and a non-200 result, which should still show the WRONG toast.